Toolbar button presses are recorded as generic analytics events, not as clicks, so click reporting is wrong. The two buttons next to each other that now step to the previous and next topic should turn sticky search on and off. The selection menu's cut entry should cut and also copy, so the cut text is not lost.

Every toolbar press goes through logButton, which sends "CTB_Button", the button name and the long-click flag to analytics.logEvent. These are clicks, so they should go to the analytics click call with the same three arguments. Changing it here once covers every button, since they all log through this helper.

The button pair that logs "ZoomPreviousTopic" and "ZoomNextTopic" calls zoomPreviousTopic and zoomNextTopic on host.getWebView() when host is set. I am changing them to turn sticky search on and off through WorkflowyScripts, and keeping the host null check. The log names and the icons still say previous and next topic, and probably need a look so the analytics and the visuals match. In the long-press menu, case 5 calls cutSelection and I am changing it to cutAndCopy. Case 6 still copies. The WorkflowyScripts helpers and the analytics click method probably need to exist or be checked. A test should check that the on and off buttons send the right scripts to the WebView, that case 5 leaves the cut text on the clipboard, and that presses are logged as clicks.